On the home screen the charging-animation section sometimes shows the plain flat list of animations instead of the category rows. This happens when the animation list updates after the categories have loaded. Once categories exist, they should stay in that section.

Inside HomeFragment, a collector on mainViewModel.listAnimations pushes ItemChargingAnimation items into chargeAnimationSection. Then observeAll fills the same section with category rows built from restThemeFlow. The comment says that launching observeAll after the collector lets the category rows replace the flat list. Launch order only decides which collector starts first, not which flow emits last. If listAnimations emits again after the categories arrive (a refresh, a later load), chargeAnimationSection.update overwrites the category rows with the flat list.

I could merge the two flows or cancel the first collector once categories appear. The smallest fix is a guard inside the listAnimations collector: when mainViewModel.restThemeFlow.value is non-empty, it returns without touching the section. Before categories exist, the flat list still shows as it does now. One edge case remains: if restThemeFlow later goes back to empty, the flat list reappears only on the next listAnimations emission. I also rewrite the comment so it no longer credits launch order. A test should emit categories first, then a new animation list, and check the section still holds the category rows.